In the post-detail adapter's view holder, the lookups for the divider views (topic_line, topic_line2 and view_reply_top_line) cast the result of findViewById to View. That type is already what the method returns, so the cast is redundant. Lint and the IDE flag it, and it adds noise next to the casts that are really needed. Please tidy this up with no change in behaviour.

The view holder constructor in PostDetailAdapter binds many child views with findViewById. Most of these are narrowed to concrete types such as StateButton, ColorTagView, TagFlowLayout, BrandTextView and ImageView. The three divider fields topicLine, topicLine2 and replyTopLine are cast to View, which is the type findViewById returns in any case. Those casts do nothing at compile time or at runtime, and they draw redundant-cast warnings. I plan to drop just those three casts and assign the lookup result directly.

I am leaving the other casts alone. They narrow to subclasses, and removing them would mean relying on the generic findViewById signature. Whether that works probably depends on the compile SDK level, and it is a larger change than this cleanup calls for. I also assume the three fields are declared as View. If any were declared as a subtype, removing the cast would break compilation, so I should check the field declarations. Nothing else needs to change, and behaviour stays the same: the same IDs are looked up and the same objects are assigned. A successful build with the warning gone is enough; no new test is required.